The reminder list item binding still calls visibility adapters through the unclear `D1.BindingAdapters` class. The rest of the bindings are moving to one shared view binding-adapter utility. This binding should use that same helper, so reminder rows, dividers and category labels behave the same as everywhere else.

In `ReminderItemBindingImpl`, the bind pass toggles `reminderRow`, `divider`, `bottomDivider` and `categoryText` through `D1.BindingAdapters.setVisibleOrGone`. Other bindings are being pointed at `view.utils.BindingAdapters`. For example, the premium plan card now calls `setVisibleOrGone` there, and several bindings switch from `ViewAdapters.setVisible` to that class. The reminder item is the holdout. I'm swapping the four calls to `view.utils.BindingAdapters.setVisibleOrGone` and keeping the same arguments: `rowVisible`, `showTopDivider`, `showBottomDivider` and `showTitle`. The `setText` for `categoryText`, the `Z0.ActivityUtils.setChecked` switch call and the posted `ViewPostRunnable` stay as they are.

I use the fully qualified name instead of adding an import, which matches the existing style in this method. I still need to confirm that `view.utils.BindingAdapters.setVisibleOrGone` takes a view and a boolean, and that "gone" there means `GONE` rather than `INVISIBLE`. If it doesn't, layout spacing shifts. A test should bind items with each flag true and false and check the resulting visibility of the row, both dividers and the category text.